The video components still read events and component state through Java-style getter calls such as `getName()` and `getArgs()`. Now that the shared event and component API is being moved to Kotlin property access, these calls are out of step with it and may no longer compile. `VideoOverTracker` should be brought in line with the rest of the module. It must keep reacting to playback events and reporting stay time exactly as it does today.

Right now `VideoOverTracker.onEvent` switches on `event.getName()`. It pulls arguments with `event.getArgs()` in two places: the branch that logs a passed-in `Event` when a host handler exists, and the `video_over_type` branch that reads an over type and a stop flag. Sibling components are moving to the same property style in their own code: `event.name`, `event.args`, `stateHolder`, `playerState`, `context3`, and `sendEvent` without the explicit component argument. So the tracker should read `event.name` and `event.args` too. This is purely an access-form change. The branch logic, the `as? Event` and `as? String` casts, the "other" default and the early returns all stay as they are.

In the lazy `StayTimeReporter` creation, the callback is currently passed as a trailing lambda after `null`. I plan to pass it inside the parentheses as an ordinary argument instead. That is probably because the constructor's parameter list no longer makes the callback the final parameter, so a trailing lambda would not bind to it. I still need to check the constructor's signature. The lambda body stays the same: the `PatchProxy` check, then `sendVideoOverEvent` with `AUTO_REPORT` for automatic reports and null otherwise. Other callers of `Event` and `StayTimeReporter` in files I haven't touched yet need the same treatment. A test should confirm that resume and pause still start and stop the timer. It should also check that `video_over_type` still falls back to "other" for missing or non-String args, and that an automatic report still sends `AUTO_REPORT` with the measured duration.